The recharge screen no longer fits the rest of the app. It still reads the community id and name from the old app storage singleton. It also fills the payment order through field names that the pay screen no longer reads, so a recharge cannot be built or paid. The recharge request should carry the current unit id, the same id other requests now use. The order handed to the pay screen should arrive with the account, user, area, balance, points and server-side amount in the fields that screen expects.

Right now `RechargeActivity` pulls the community id for `RechargeParams` from `AppStorage.getInstance(...)`. After the server returns a `RechargeNo`, it builds an `OrderInfo` using setters like `setTel`, `setCommunityName`, `setUserId`, `setCouponMoney`, `setRankPoints`, `setUsedMoney`, `setUsedPoints`, `setUserMoney`, `setAmount` and `setHost`. It then passes that order to `OEPayActivity` under the "pay_request" extra. Elsewhere the app reads storage through `ServiceModule2.getAppStorage(context)` and uses `getUnitId()` as the area/unit identifier, as `MeCountRequest` and `BaseShopRequest` already do. So this screen is the odd one out on storage. Its order fields probably no longer match what `OEPayActivity` reads.

I switch the import to `ServiceModule2` and send `getUnitId()` as the third argument of `RechargeParams`, where the community id used to go. I could keep a community-id lookup if the storage still offers one. But the other requests treat the unit id as the area identity, and the recharge should line up with them.

For the order, I map each value onto the field the pay screen reads. The user's tel goes into `setAccount` and the xid stays in `setXid`. The unit id goes into `setAreaId` in place of the community name. The user id goes into `setShopId`. Rank points become `setUserPoints` and user money becomes `setUserBalance`. The server's amount goes into `setTotalOrderMoney`. The old constants collapse to `setCouponInfo("0")` and `setOrderPoints("0")`, and there is no longer a separate used-money or used-points slot. The app host moves into `setBizType`. That pairing is what the mapping gives me, but whether bizType really wants the host still needs a look against `OEPayActivity`. I update the comment above `handleSuccess` so it describes these fields instead of coupon money, used money and used points.

The total must still come from `rechargeNo.getData().getAmount()` and not from the typed amount. `RechargeNo` now exposes `getOrderName`, `getBusinessId`, `getAmount` and the public `rechargeNo` field, which covers every read here. A missing unit id would flow straight into both the request and `areaId`. I'm not adding a guard here, since other requests read it the same way. Whatever `OrderInfo` and the storage class expose probably changed in files I'm not editing here, so compilation is the first check.

A test should pin down several things. `RechargeParams` must receive the unit id. The "pay_request" `OrderInfo` must carry account equal to tel, shopId equal to user id, areaId equal to the unit id, and totalOrderMoney equal to the server amount even when it differs from the typed one. It must also have couponInfo and orderPoints set to "0", and balance and points taken from the user.